The activity classes in the cleaner app are hard to read. Local variables and fields carry cryptic or misleading names such as "as", "mActivityManager" used for a local, "nnn", "strtext", "i", "res" and "availableMegs" for a value in bytes. There are also leftover unused imports and locals, and a stray semicolon after the class body in OneTapBoost. I want these cleaned up so each name says what it holds and dead code is gone. Behaviour must stay exactly the same.

In OneTapBoost, the spinner's AnimationSet is held in a local named "as". That name reads like a keyword and says nothing about what it holds. In clear(), an Intent for ACTION_MAIN with CATEGORY_HOME is built but never used. Because of that, the Intent import is also dead. The ActivityManager local uses the "m" prefix that the codebase keeps for member fields, which is misleading for a method-local variable. The class also ends with "};", a harmless but odd stray semicolon. MemoryActivity, BatteryActivity and CacheActivity have the same kinds of problems. Examples are "nnn", "strtext", a float parameter named "i", "activityManager1", and "availableMegs" for mi.availMem, which the comment there says is in bytes.

I rename each of these to describe its content: animationSet, activityManager, selectedCount, theme, value, availableBytes and so on. I also delete the unused Intent locals and imports. I considered promoting the ActivityManager to a field, but a local is enough and keeps each change a pure rename.

The risk is shadowing. In BatteryActivity, renaming activityManager1 to activityManager inside the pre-Lollipop branch only works if no other local of that name is in scope in the same method. The other activityManager I know of is in a separate method, but I still need to check that. Renaming CacheActivity's public field "res" and package-private field "cAppDetails" means every use in the whole project has to be updated, including any outside that class, while the private "handle" Handler only needs updates inside it. Since nothing should change at runtime, a successful build plus the existing boost, memory, battery and cache flows working as before is the check I need.